The input sanitizer's kinds 21 through 24 cast the incoming value to CurrencyOption before storing it, so that one callback is tied to the currency option type. These kinds should store whatever value they receive as given, nulls included, with no dependency on the currency type.

Today cases 21 to 24 of InputSanitizer's invoke each do this.state.setValue((CurrencyOption) obj). As the comment says, a null passes the cast and is stored. A non-null value of any other type would throw at the cast. The cast adds nothing the state needs. Its other effect is to keep an import of app.currency.CurrencyOption in a settings class. Probably the callers for these kinds will hand over values that are not CurrencyOption, or that type is moving or going away. Either way the explicit cast is the coupling I want gone.

I will pass obj straight to setValue in all four cases, drop the CurrencyOption import, and shorten the comment to say the value is stored as given and that null is stored too. I am leaving the other kinds, such as the Float casts in 25 and earlier, alone. I still need to check whoever reads these four states, since they can no longer assume a CurrencyOption. A test should store a non-currency value, store a null, and confirm both come back unchanged.